The sign-in hint dialog's spinning background image keeps animating after the dialog is dismissed, because its rotation repeats forever and nothing stops it. When the dialog goes away, that animation should end so it doesn't keep running and holding onto the dialog's views.

Right now initView builds an ObjectAnimator that rotates mTodayBgIv from 0 to 360. It uses RESTART mode with an INFINITE repeat count and calls start. The animator is only a local variable, so once initView returns nothing in the fragment can reach it again. An infinitely repeating animator keeps itself scheduled on each frame and keeps a reference to its target view. The comment even says it "repeats until the view goes away", yet nothing actually stops it. Dismissing the dialog leaves it ticking and probably keeps the view and the fragment alive.

I'll keep the animator in a field and cancel it in onDestroy, guarded by a null check in case initView never ran. I considered other lifecycle points such as onDestroyView or onDismiss. onDestroy is the simplest single place where the fragment is certainly finished. The no-task-info path still starts the spinner, so it gets cancelled there too. A test should show that after the fragment is destroyed the animator is no longer running.